The generated ChatDataProto message now names its status and message fields `code` and `tips`, and it no longer has `result` or `errMsg`. The red-package gain presenter still reads the old names, so it does not compile against the current proto. It needs to read the renamed fields. Gain-list loading, lucky-money results and the server-provided toasts should keep behaving as they do now.

Today the presenter reads `response.result` to choose the success branch (0) in both the gain-record request and the lucky-money result request. In both `onFailure` handlers it shows `response.errMsg` as a toast when that text is non-empty. Those accessors no longer exist on ChatDataProto, so the fix is a straight rename: the status check reads `code` and the toast text reads `tips`. Nothing else in the flow changes. The early return on null data, the `view?.onMessageRecalled(redPackage)` call before the toast, and the empty-text check all stay as they are.

I am not adding compatibility accessors or a mapping layer. The proto is the source of truth, and the other chat callers (GameListCallback, MessageActionHandler, RedPackageListPresenter) move to the same names at the same time. It is worth checking that no remaining `result`/`errMsg` reads are left elsewhere. I also need to confirm that `code` carries the same values that `result` did, including 0 for success. A test should pin down three things: a code of 0 takes the success path, a non-empty `tips` is shown on failure, and null data returns early without a toast.